When the rotation action in the action grid turns auto-rotate off, the tile should show an icon that clearly reads as "rotation locked", so users can tell at a glance that the screen orientation is now fixed. The icon it shows today, ic_rotate_of, does not make that clear.

In ActionGrid's rotation toggle, two nearly identical branches check Settings.System.ACCELEROMETER_ROTATION. When it is 1, they call SystemActions.setAutoRotate(..., false), set the label to action_screen_rotation_off, and set the icon to R.drawable.ic_rotate_of. That name looks like a truncated "off" and probably doesn't show a locked state well. I'm pointing both branches at a new ic_rotate_lock drawable, which has to be added to the resources along with its density variants. I'm not renaming the old asset, because other code may still use ic_rotate_of, and I haven't checked that yet.

Both paths need the same swap, or the icon will depend on which outer branch ran. The auto-rotate-on branches and the off label stay as they are. I also need to check whether the tile's initial icon, set when it is first drawn in the locked state, uses ic_rotate_of too, so it matches after toggling. A test should confirm that toggling from auto-rotate on leaves the tile showing the lock icon in both branches.